Three static helpers in MessengerBinding name a local variable `mService`. These are resetLogCollection, uploadLogCollection and the one that sends the user uuid update. The `m` prefix is the convention for member fields, so a reader can take this local for a field of the class. The same cleanup is going on in other classes, where locals are named for what they hold. These helpers should read plainly too, and their behaviour must not change at all: same early returns, same messages sent, same logging on failure.

Each of the three static helpers fetches a Messenger with `MessengerBinding.ins().getService()` and stores it in a local called `mService`. It returns early if that is null, builds a Message with `Message.obtain` and a MessagePojo parcel under "path", then calls `send`. The code works. The trouble is the name: `m` marks a member field, and these are static methods holding a local copy. That makes it look as if they touch instance state. It also invites confusion with any real field on the class, which I'd still want to check for.

I'm renaming the local to `service` in all three methods. I'm not inlining `getService()` at each use: the null check and the `send` call need to see the same Messenger, and reading it once into a local keeps that true. The rename has to cover every use, which is the declaration, the null check and the `send` call in the try block. A missed spot would either not compile or, worse, bind to a field with the same name if one exists. So I'll check each method to the end of its catch block. The early returns stay as they are: void for the reset and uuid helpers, false for upload. The log strings stay too, including the uuid helper reusing the "uploadLogCollection failed" text. Fixing that message is outside this rename.

The matching work elsewhere follows the same idea. In findParticipantId, `mUuid` becomes `deviceId`, and AndroidUtil's `fileName`, `s` and `s1` get meaningful names. A test here only needs to pin down the existing behaviour. With a null service, each helper returns early (false for upload). With a service present, a message of the expected type is sent, and upload returns true.